On the data item edit screen there are two problems. Hiding a card moves it to the very end of the list, after the trailing item that should always stay last. The order then looks wrong and the list layout can break. Also, if the member update request is still running when the user leaves the screen, it keeps running and later tries to touch a screen that is gone. Hidden cards should go just before the trailing item, and leaving the screen should abandon the pending update.

In `reduceDisplay`, the card at position i is added at index `len`, which is `editAdapter.data.size`. That appends it after everything, including the final entry. The code then removes the original at i and calls `notifyDataSetChanged`. The list seems to end with a fixed trailing entry, probably a footer or an "add" row. Appending after it puts a hidden card below that row. Inserting at `len - 1` places the card directly before the trailing entry instead. Since i sits below that index when a hidden card is one of the earlier entries, `removeAt(i)` still drops the original and not the new copy. The card ends up immediately ahead of the trailing item. I need to confirm that the trailing entry is always present and that i never points at it, or `len - 1` would be wrong. The nearby `splitPosition` bookkeeping also deserves a check against the new ordering.

`updatePer` shows a progress dialog and starts a `GlobalScope.launch(Dispatchers.Main)` block for the `updateMember` call. That coroutine outlives the activity. Switching to `lifecycleScope` would be neater, but I'm not sure the dependency is set up here. So I'll keep the existing launch, store its `Job` in a field, and cancel it in `onDestroy` before calling `super`. Cancellation arrives at the next suspension point, so the result-handling code after the HTTP call won't run on a destroyed activity.

A test should hide a card and check that it sits second-to-last with the trailing item still last. It should also destroy the activity mid-request and check that no post-result UI code runs.